The Compose sizing helpers in androidx.compose.foundation.layout sit behind the unclear class name y7_2. Every caller that sets width, height or fill size imports that name, which makes the UI code hard to read. The class and its callers should use a descriptive name, SizeKt.

Right now this preview composable builds its Box modifier with y7_2.i(d0_2.a_5, …). The height is 600 when args.detail is present. Otherwise it is 220 when both showFolders and showFilters are set, and 160 in every other case. The same holder class is used across many files for calls like w, f, h and B on the base modifier. Its name gives a reader no hint that these are size modifiers. That name is the only problem; the behaviour is fine.

I'll refer to the class as SizeKt. That matches the Kotlin convention already used nearby by BoxKt, SpacerKt and PaddingKt. The method names and arguments stay exactly as they are, so each caller only needs its import and call sites updated. I'm not wrapping the class or adding an alias, because that would leave two names for one thing. Every file that imports y7_2 has to change at the same time, or the build breaks. I'll probably search the whole project to catch all of them. A build, plus checking that the preview height still comes out as 600/220/160, is enough to confirm that nothing changed in behaviour.